In PosterCreateActivity, the buffer that collects the text of PTTemplateInfo.json is named `txt`, which says nothing about its contents. A clearer name would make the template-loading code easier to read. How the template is loaded should not change.

The loading code builds a file path from storagePath plus "PTTemplateInfo.json" and reads it line by line with a BufferedReader. Each line goes into a StringBuffer called `txt`, and the joined text is then passed to the JSONObject constructor. The name `txt` hides that this buffer holds JSON, the thing the rest of the method depends on. Renaming it to `json` lets a reader see at once what is being parsed. This matches the other small renames in the codebase, such as `i` becoming `code`, or `newPictures` becoming `albumMap`.

The buffer is used in three places: the declaration, the append inside the read loop, and the `toString()` call passed to JSONObject. All three have to change together. It is a local variable, so nothing outside the method is affected.

The behaviour stays the same. Lines are still joined without separators. Read errors are still only printed. An empty buffer still makes JSONObject throw, so templateJson stays null. There is nothing new to test, and any existing template-loading test should keep passing.